The upload button's scale animation in Main13Activity passes Animation.RESTART as its pivot type. RESTART is a repeat-mode constant, and it only happens to share a value with RELATIVE_TO_SELF. The call should say the intended pivot type plainly, so readers aren't misled and the meaning doesn't depend on a numeric coincidence.

Right now the ScaleAnimation in the upload click handler is built with x scale 1 to 1 and y scale 2 to 2. Both pivot types are given as Animation.RESTART, with pivot values 0 and 1. RESTART belongs to the repeat-mode constants. Its value equals RELATIVE_TO_SELF, so the pivot already lands at the bottom-left corner. The code works only because the numbers line up, and the comment even has to explain that. Anyone reading it, or copying it with a different pivot in mind, would be misled.

I'll swap in Animation.RELATIVE_TO_SELF for both pivot types and rewrite the comment so it states the pivot directly. Because the values are equal, the runtime behaviour stays the same: doubled height for 1000 ms with fillAfter kept. A check should pin down that the view still stretches upward from the bottom-left. In the same spirit, the setImeActionLabel call elsewhere gets EditorInfo.IME_ACTION_UNSPECIFIED in place of a bare 0.